Our app tests have no shared way to reach the main screen as a logged-in parent the way a real user does: launcher, first-boot guide, login, password login, city choice. Each suite would have to script those steps itself. Tests can also leak into each other, because the stub server's state and the user session survive between tests. Following the app from one screen to the next breaks as soon as it starts a system screen such as the permission request. Suites for home, courses and IM need a clean start every time and one dependable walk through the boot flow.

Right now the `@Before` method in AppTest, `forgetDatabase`, only clears the DAO helpers. It goes through `DbTools` and `DbCoreManager` and nulls every static field that is neither final nor primitive. The `follow` helper polls for the next started activity, first from the activity and then from the application. It then loads the class named by the intent's component and launches it. Nothing resets the stub server between tests, and nothing clears `UserSession`. That session is static, so a parent logged in by one test is still there in the next. The new suites log in through `ParentApi` and set `UserSession.setParent`, so this leak becomes real. I will call `server.reset()` and `UserSession.clear()` at the start of the same `@Before`. Both methods need a look to confirm they exist and actually wipe everything a test can change.

`follow` has a crash waiting for it. On the way to the main screen the app probably asks for permissions. That is an implicit intent with no component, so `getComponent().getClassName()` throws a NullPointerException. I will make the wait condition require a non-null component. The permission intent is still popped from the queue, but it is dropped and polling goes on until a real activity start appears. If the app only ever starts system screens, `waitFor` times out with its descriptive message instead of crashing, which is the failure I want. I will also split the class-loading part into `launch(Intent)`, so the same path can launch the package's launch intent from the PackageManager.

For the boot walk I want to drive the real screens, not only call the login API. `CoursesTest` logs in directly, and that is fine when the boot flow is not under test. But some tests need the guide, the login screens and the city choice to actually work. A `Consumer<Activity>` handed every screen reached lets a test check those screens without copying the walk. The loop stops at `MainActivity`. `step` acts on the screens it knows and then calls `follow`. A screen it does not know, such as a splash that moves on by itself, is simply followed.

Each known screen has its own catch. On the guide, the last page's button is reached by moving the ViewPager to its last item and idling. The pager keeps neighbouring pages alive, and several pages may inflate a view with the `experience` id. A plain `view(a, id)` could therefore return one that is off screen. So I need a lookup that returns the first matching view for which `isShown()` is true, searched from the pager down.

The password login needs the phone 13800000000, the password 123456 and the agreement checkbox ticked before the login click. Those credentials are the seed parent's. On the city choice, the RecyclerView rows appear only after the cities load, so I wait until adapter position 1 has a view holder and click that item. The documentation should say this is the first city.

Tests should pin down the following. A run of the walk ends on `MainActivity`, and with the server and session reset it passes through the guide and the login screens. Two tests in a row each start logged out, which shows the session and server reset work. A permission request along the way does not break `follow`.